The property panel's getSelectedProperty and the wrapper's getProperty accessors return OiscfPropertyValue, but the action properties panel and the dialog wizard pages still cast their results to that type. The casts are redundant and clutter the code. They should go, leaving behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In the action properties panel, three places fetch the selected property from m_oPropPanel and cast it explicitly to OiscfPropertyValue. These are the description label setup guarded by m_oSupportedArgsList.size() > 0, the control initialisation that inspects v.getValue(), and the argument-type check that calls getActionArgType(v). The accessor probably already declares OiscfPropertyValue as its return type, so the cast does nothing at runtime. It also hides what the API really promises. The fix is to drop the casts and assign the result directly. Changing the accessor signature is not needed.

The same pattern shows up in the dialog customization and return value pages and in the wizard. There, the casts on getProperty(i), getProperty(String) and getSelectedProperty go, as do the (Frame) cast when building OisuaAlerter and the (int) cast on getValueType(). I still need to check that each accessor's declared type really matches, otherwise compilation fails. The null checks and the size guards stay as they are. No new test is needed. The existing panel tests should still pass, since behaviour does not change.